Coroutine launching and context switching are reached through a `Launchers` helper, while the rest of the project is moving to `Coroutines`. Call sites in SuspendTask and DictationResultCallback should use `Coroutines` so there is one entry point and the leftover name can go.

Today SuspendTask starts the view model's progress job with `Launchers.launch`, using `ScopeProvider.scopeOf(viewModel)`. In the synchronous path it calls `Launchers.runWithContext` with `session.dispatcher` and a `SyncRunner` that carries the current job. DictationResultCallback also calls `Launchers.launch` for its submission. The need is naming, not behaviour: the helpers should be reached through `Coroutines`, and the arguments stay exactly as they are. That covers the null slots, the trailing mode value, and the continuation passed as `this`.

I retarget each call instead of keeping `Launchers` as a forwarding alias. An alias would leave two names for the same thing. Leaving the arguments alone keeps the suspended-result check (`outcome === suspended`) valid, as long as `Coroutines.runWithContext` returns the same marker, which I still need to confirm. Other files probably still use `Launchers`, so I have to search the whole project. A test should pin down that the progress job is still assigned and that the sync runner still runs on the session dispatcher.